On the home phrase list, tapping a row can open the wrong phrase group. This happens when the list is shortened for languages where some entries are hidden, because the tapped row's title and group name then come from the wrong entries. Tapping a row should always open the group whose title is shown on that row.

The item-click handler currently sets MyApp.view_title and MyApp.eng_group_name from MyApp.Home_list_phr[i] and MyApp.Eng_Home_List_phr[i], using the click position directly. Later, in the switch over cases 22 through 24, it sets MyApp.group_name from Eng_Home_List_phr[i] as well. The adapter probably shows a reduced list when Myclass.Get_lang_talk_t_no_f(learn_lang) is false, with entries 2 and 4 dropped by Myclass.removeItems_from_array. In that case every position after the first dropped entry points to an entry before the row the user tapped. I should still check how the adapter actually builds its list.

My fix is to take the title straight from parent.getItemAtPosition(i), so it always matches the visible row. For the English name I build a local eng_rows array that applies the same reduction under the same condition, and I index that array for both eng_group_name and group_name. Recomputing the array on each click costs little. A test should tap a row that comes after a removed entry, in both language modes, and check that the title and group line up. It should also make sure the last row does not go out of bounds.